When a subbasin's editor is open and someone places or deletes another element in the basin, the subbasin's downstream list is refreshed and its current downstream (for example Reach-1 for Sub-1) can drop out of the choices or stop being selected. The editor should go on offering the subbasin's real downstream and keep it chosen, so that saving the basin does not quietly lose or change the connection.

The downstream combo in the subbasin editor is rebuilt when elements are created or removed. It probably filters out candidates using BasinElement2.isLinkedTo, which now just delegates to isConnectedTo. I suspect isConnectedTo counts connections in both directions, so the element's own downstream, Reach-1, counts as "linked" and is excluded when the list is rebuilt, and the selection falls away with it. The filter should only leave out elements that cannot be a downstream without making a cycle: the element itself and anything upstream of it. containsElement already describes exactly that set, so I will have isLinkedTo call it and document the meaning, rather than adding a special case in the editor to re-insert the current downstream. Other callers of isLinkedTo still need a look to confirm they want the narrower meaning.

The test opens Sub-1 in a project, creates Junction-1 on the EDT and waits until it appears in the combo model after the first entry. It then removes it and waits until it is gone. After releasing the basin model, it asserts that the selected item is still Reach-1 and that the saved basin file still contains the "     Downstream: Reach-1" line, covering both placement and deletion.